On a comic's settings tab, turning on external metadata sync should let me sync that one comic from MangaDex or AniList, but it doesn't. The two options that show up do nothing when tapped, because the screen's callback ignores them. The comic's own MangaDex card should start a MangaDex sync of just that comic, the AniList card should do the same for AniList, and each card should show its sync's state like the other sync options do. As it is, per-comic external metadata can only come from whole-library syncs, or not at all.

The comic screen's callback class q_2 handles kind 1 events by mapping each input to a source key, which it puts into the b1_2 state, and then running the matching action. BrowseGridViewEvent becomes RemoteInfoKey and triggers a "comicinfo" rescan through ComicMetadataViewModel.syncMetadata. The sort events become CoverOption, TitleOption and SubtitleOption, and one of them extracts the first page as the cover. AdvancedRoute and ReadingRoute, though, are returned early with a comment saying the preferences' advanced and reading pages are not part of this screen. The external sync section sends those two routes for its first and second cards, so tapping either card does nothing. Nothing is set as the source either, so the progress card never learns where a sync came from.

The fix is to stop the early return and treat the two routes like the other sync options. AdvancedRoute, the first card, maps to PrimarySyncAction and calls syncMetadata(comicId, "mangadex", "specific"). ReadingRoute maps to SecondarySyncAction and does the same with "anilist". I'm adding new keys rather than reusing RemoteInfoKey because the two cards have to report their states separately from the ComicInfo sync and from each other. The SyncOptions composable takes a primary and a secondary state, so the keys need to match that split. I'm using "specific" and not "rescan" because this syncs one comic against a remote source, whereas the ComicInfo path rescans the folder. The class Javadoc needs a line saying kind 1 now covers the MangaDex and AniList syncs.

Other code changes alongside this. ExternalSyncContent.SyncOptions now delegates to remoteInfoSyncSection instead of drawing two text buttons labelled advanced and reading. I should check that PrimarySyncAction and SecondarySyncAction exist in app.comic.detail, and that whatever reads the b1_2 source maps them to the right card state. I also need to confirm the strings "mangadex" and "anilist" are what ComicMetadataViewModel and the worker expect, since the ComicInfo calls use both "comicinfo" and "comic_info" in different places.

For tests, ComicPreferencesContentTest should turn on external sync and wait for the MangaDex group and the AniList sync row to appear. The end-to-end metadata test should drive each sync by clicking on the settings tab instead of calling the view model directly. It should assert that a MangaDex or AniList sync with no match shows the error message in the snackbar.